The OBJ model loader stores a name for every face group it reads from "g" lines, and keeps that name updated whenever a group is taken over or started. Nothing that draws the model seems to need it, so the loader carries state and string parsing it has no use for. Drop the group name. Loading must otherwise behave as it does now: the same groups, the same faces and the same material on each group.

Today `GLObj.Group` holds a `name` along with its material and faces. `load` creates the first group as "default". On a "g" line it takes the rest of the line after the keyword as the name, falling back to "default" when the line has nothing after it. It passes that name into `nextGroup`, and a "usemtl" line passes the current group's name through. `nextGroup` overwrites the name when it reuses a group that has no faces yet, and otherwise builds a new group with it. As far as I can tell the name is only ever written. Before I delete it I still need to check the rest of the project for readers of `Group.name`.

I want the group structure itself to stay exactly as it is. A "g" line still calls `nextGroup`, so a new run starts at each group boundary even when the material does not change. An empty group is still reused rather than left behind. I could merge consecutive runs that share a material, since the name no longer tells them apart. That would change how many groups come out, though, and the test expects three groups. So I leave the splitting alone and only take the name out of the constructor, out of `nextGroup` and out of both call sites in `load`.

In the test I remove the assertions on the names: "default", "side" and "top bar". I keep the group count and the null material on the first group. I keep the shared "red" material carrying over into the next group, and the face index arrays, including the negative indices that resolve backwards. Together these still pin down that "g" splits runs and that the material carries over.